The binding class for the location_dialog layout looks up its eight child views through a helper named ViewBinder in a package called z. That helper is not part of any standard library, and sibling binding classes each use a similarly named helper from a different package (views, binding), sometimes with a different method name. This is confusing and fragile. The bindings should use the standard AndroidX view-binding lookup instead, so they build against a known library and all behave the same way. The checks for missing views and the errors they report must not change.

Right now LocationDialogBinding imports ViewBinder from the package z. It calls ViewBinder.findChildViewById(id, rootView) once for each required child: citylist, close, cntr1, countrylist, filled_exposed_dropdown, maincntr, map and tabLayout. Each result is cast to the declared type and null-checked. If any lookup returns null, the code breaks out of the missingId block. At that point id still holds that view's id, which feeds the missing-view error. The purpose of the z package is unclear. The other binding classes use the same idea from views.ViewBinder or binding.ViewBinder, and one of them calls findView rather than findChildViewById. So the lookup behaviour depends on which local copy a class happens to import.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library itself provides, and it is what these classes are meant to call. The main catch is argument order. The library takes the root view first and the id second, while the local helper took id first. I have to swap the arguments at every call site. If I miss one, it will fail to compile, because an int cannot be passed where a View is expected. I could keep a thin local wrapper with the old signature, but that just keeps the inconsistency I am trying to remove. I also need to check whether the old helpers searched the root view itself or only its children. The library version probably only searches beneath the root, so any layout that relied on matching the root would now report it as missing.

I am leaving everything else in the class as it is. The order of the lookups still decides which id gets reported when several views are missing. The explicit casts stay too. The library method is probably generic, so the casts are redundant but harmless, and a wrong layout type still throws ClassCastException rather than the missing-view error. The same conversion has to happen in the other binding classes, including the ones that used findView. The build configuration needs a look to confirm the view-binding artifact is a dependency. Once nothing imports the old helper classes, they can be removed.

A test should bind a layout where all eight views are present and check that each field points at the right view. It should bind layouts with one view missing and check that the error names that view's id. When several views are missing, the error should name the first one in lookup order. Finally, a view declared with the wrong type should still produce a ClassCastException.